Signing an APK can hang forever when the signing tool prints a lot of output, on stdout or on stderr. The command runner should finish and report the tool's exit status no matter how much it writes, so large or noisy signing runs never stall.

Right now the runner starts the tool with Runtime.getRuntime().exec(cmd) and calls p.waitFor() straight away. Only after that, and only when enableLogging is set, does it read stdout through a BufferedReader. stderr is never read at all. Once the child fills a pipe buffer it blocks on write, while we block in waitFor, so neither side moves. Reordering the read alone is not enough, because a tool that floods stderr would still block on an undrained pipe. So I'll start the process with a ProcessBuilder and redirectErrorStream(true), which puts both streams on the one reader we already have. Then I'll move waitFor() after the logging loop, before exitValue().

A test should run a shell command that writes well past 64 KiB to stdout and then to stderr, with logging on. It should assert success under a JUnit timeout, so a deadlock fails the test quickly instead of hanging the build.